The swipe-to-dismiss layouts (vertical and horizontal) are only exercised in tests when they sit at the origin of their parent. Nothing checks the case where the layout is placed at a non-zero offset: for the vertical one shifted sideways, or the horizontal one shifted downward. In that position, a short swipe should snap the child back to the layout's own top-left corner. A full swipe should still clear the background shade to fully transparent. I want tests that pin this down for both orientations, so an offset-related mistake in the drag or settle logic cannot slip through.

The existing tests build a layout, measure it to 1000 by 1000 and lay it out at (0, 0). In that setup, parent coordinates and the layout's own coordinates are the same. A mix-up between them, such as using the layout's getLeft or getTop where the child's position relative to the layout is meant, would pass unnoticed. I haven't confirmed whether the drag helpers in SwipeVerticalLayout and SwipeHorizontalLayout have such a mix-up; that still needs a look. Either way, the tests should reach the offset case.

I'll add a helper that gives the layout a 1000 by 1000 child and puts it inside a bare FrameLayout that is never attached to a window. It then measures the layout and lays it out at a given left and top. Because the parent isn't in a window, no later layout pass moves the layout back to the origin, so the offset holds for the whole test. The vertical layout goes at left 100 and the horizontal one at top 100. Each is offset on the axis it doesn't drag along, which is where a wrong origin would show up as a bad cross-axis position. I call onFinishInflate by hand, probably because that is where the layout picks up its child.

Settling is animated through computeScroll, so a second helper advances ShadowSystemClock in 20 ms steps and calls computeScroll 100 times. That should be long enough for any settle animation to finish without relying on a real frame loop.

Each orientation gets the same checks. A 200-pixel swipe along the drag axis is too short to dismiss, so after settling the child must be back at left 0 and top 0. The cross-axis check matters as much as the drag-axis one. Next, a 1200-pixel swipe the other way, longer than the layout itself, must leave the background as a ColorDrawable with color 0. That shows the shade still fades out completely when the layout is offset. I reuse the existing swipe helper so the gestures match the other tests.